Composable lambdas in this package implement a local two-argument interface, `TwoArgFunction`, and are invoked through its method `l`. Kotlin code and library APIs that expect the standard two-argument function type cannot accept these objects without adapters. We want all two-argument callbacks, including `DispatchInvoker4`, to use Kotlin's standard two-argument function type, so they interoperate directly with Kotlin callers.

`DispatchInvoker4` implements `TwoArgFunction` and exposes `l(composer, flags)`. It casts the first argument to `Composer`, checks the second for null by calling `getClass` on it as an `Integer`, and then branches on `kind`. In the kind-0 branch and in a later branch it casts the `second` slot to `TwoArgFunction` before handing it on. The standard `Function2` has the same shape, two `Object` arguments and an `Object` result. The cleanest move is to have the class implement `Function2` and rename `l` to `invoke`. Wrapping it in an adapter would double the object count and leave two parallel interfaces in use.

This is a project-wide swap, not a local one. The `second` slot is now cast to `Function2`, so whatever fills it must already be a `Function2`, or the cast throws `ClassCastException`. The same switch therefore has to reach every producer and consumer at the same time. That includes `DeviceRoutingAction`, `ComposableWrapper8`, `ViewRenderer.render`, `ContextElement2.apply`, `FlagDelegatingState.computeOffset` and the casts in `ComposableLambdaImpl4`. Any remaining callers of `l` still need to be found and switched to `invoke`. The stale `@Override` comment naming `TwoArgFunction` is harmless. A test should invoke `DispatchInvoker4` through `Function2` for each kind with a `Function2` in `second`, and should check that a null flags argument still throws `NullPointerException`.